The Boolean passed to every onFailure(Throwable, Boolean) callback has a different name at each place it is implemented: error, aBoolean, hasData, retrying, fromUserAction, shouldRetry. Some of these names suggest things the value does not mean, such as "has data" or "should retry". Anyone reading a repository or screen has to go back to the callback source to learn what the flag really says. We want every implementation across the repositories, models and activities to call this parameter the same thing, one name that states what it means, without changing how any failure is handled.

In this repository, every request method but one builds an anonymous observer whose onFailure(Throwable t, Boolean error) passes both values straight on to the caller's callBack.onFailure. In one method the observer ignores the flag and calls onNextObserver.onError(t). The name "error" says nothing more than that a failure happened, which the method name already tells us. The other repositories and screens implementing the same callback use names that imply different things: EbookRespository uses aBoolean, TopicActivity and WorthListeningActivity use hasData, ComicChapterModel uses retrying, CopyrightActivity uses fromUserAction, and CheckSuccessActivity uses shouldRetry.

The cause is that the interface signature fixes only the type, so every implementer picked a name on the spot. Where the flag comes from is whatever code builds the failure in the shared observer base. That code probably sets it when a network-level failure happens. I should still check it before committing to the name isNetworkError, so the new name doesn't just add another wrong meaning. Once confirmed, isNetworkError reads as the predicate it is at every call site.

I am renaming the parameter at every implementation rather than turning the Boolean into an enum or splitting the callback into two methods. Those would be clearer types, but they change the interface and every caller's behaviour for what is only a readability problem. A rename in Java changes no compiled contract. Overriding methods can name parameters freely, so nothing breaks and no runtime path shifts. Each forwarding body keeps passing the same two arguments in the same order. The empty bodies in CopyrightActivity, CheckSuccessActivity and ComicChapterModel stay empty. The onNextObserver.onError(t) branch still drops the flag as before. The refreshLayout.finishRefresh() handlers still ignore it too.

The rename has to reach every implementer for the name to become a convention: this file, EbookRespository, TradeRepository, the activities and the comic model. Other implementations probably exist beyond those, so I will search the project for onFailure overrides taking a Boolean and rename all of them. The interface declaration itself should get the same name, so IDE-generated overrides pick it up from now on. Wherever the flag is documented, the documentation should say what true means.

There is no behaviour to test here, since the methods do the same thing before and after. The build compiling is the main check. If there is any existing test of a repository failure path, it should still show that callBack.onFailure receives the same Throwable and the same Boolean value the observer got, unchanged.